Each DAO implementation's companion object is empty today. Callers have no uniform way to ask a DAO which type converter classes it requires. Every DAO companion, including DownloadedAudioDao_Impl's, should expose that list through getRequiredConverters(). That way code that wires up converters can query each DAO the same way.

Right now DownloadedAudioDao_Impl ends with a bare `public companion object`. The sibling DAOs such as LanguageDao_Impl, PlaylistItemDao_Impl, DownloadQueueItemDao_Impl, DownloadedMusicXmlDao_Impl and DownloadedPdfDao_Impl are getting the same treatment. The need is a consistent static-style entry point, getRequiredConverters(), returning List<KClass<*>>, so something that assembles the database can probably iterate DAOs and collect what they need. This file imports ImageAssetConverters and ImageRenditionsConverters. Still, I'm matching the siblings and returning emptyList() rather than listing those classes, because the converter dependency isn't being tracked per DAO yet. That matters for any consumer that expects the list to be truthful, and it still needs a look.

I'm putting the function in the companion rather than on the instance. The companion already exists, and callers can reach it without a database. That also means adding the kotlin.reflect.KClass import. A test should check that DownloadedAudioDao_Impl.getRequiredConverters() is callable and returns an empty list. It should also confirm the enum conversion paths, including the IllegalArgumentException for unknown values, behave as before.